The IGLE10 program still uses the old generated module classes and packages. These are ua3Bua3, ua3MUB and ua3IUP, along with the ua3CKO and ua3DA8 classes under the Bua3 package and ua3KEY under XX. It also reads the £rasdi field through the old b£1$ds data-structure name. The shared modules have been renamed and moved into packages that say what they do, such as base, MU, inventory and operations. Their data structures have gained readable names too. IGLE10 has to compile against the new names and behave exactly as before, consistent with the other programs being moved over at the same time.

IGLE10 injects several shared modules by their generated names. It has ua3MUB as mub, ua3Bua3 as bua3, ua3IUP as iup, plus ua3CKO, ua3DA8, ua3KEY, ua3DMS and ua3UIA. In the format-display block it copies £rasdi out of bua3.b£1$ds into ufmt2.£rasdi00 before the £uia EXFMT call. After the call it copies the value back. The module classes it depends on are being renamed and relocated. Bua3 becomes BaseModule in the base package, where ua3CKO and ua3DA8 now also live. ua3MUB becomes MuModule, ua3IUP becomes UnitPriceModule under inventory, and ua3KEY moves to operations. On BaseModule the b£1$ds structure is now settingsDs. Until IGLE10 follows these moves it will not compile.

The fix is mechanical. I update the imports and the three field types, and I switch both £rasdi accesses to settingsDs. I keep the field names mub, bua3 and iup as they are. Renaming them would touch every use across the program for no behavioural gain. The sibling programs IGIND0, IGST00 and BRARESD keep their field names as well, so I stay consistent with them. ua3DMS stays under Bua3 and ua3UIA stays under LO. Those classes are not part of this rename, so their imports don't change. I would rather not add compatibility aliases or subclasses with the old names. That would keep two names alive for the same module, and the other programs are switching outright.

The main thing to preserve is the round trip of £rasdi. It has to be read from and written back to the same settingsDs field, or values edited on screen would be lost. Both directions need the rename, not just one. I should also check whether IGLE10 touches b£2$ds anywhere, since IGST00 shows that one becoming paramsDs. It also needs checking for other members of the renamed modules that may have been renamed too. The compiler will flag any of these, but I want to catch them in one pass.

For testing, a compile of the program is the first gate. Beyond that, a test driving the FMT2 display path should confirm that the £rasdi value set on the base module reaches ufmt2.£rasdi00 before the UIA call. It should also confirm that a value changed in the returned buffer ends up back in settingsDs.£rasdi afterwards. The w$dati and w$daum copies should still round-trip through igle100v unchanged.